Several helpers in ViewUtils call their collaborators through short, meaningless method names: bytes.h() and bytes.b(i) on the byte-string type, FragmentManager.D(view), .q(modelClass) on the view-model provider, and ViewCompatApi21Impl.n(...). This makes the escaping, fragment lookup, Koin view-model resolution and window-insets code hard to read and review. These call sites should use descriptive method names that say what each call does, with behavior unchanged.

Right now bytesToEscapedString sizes its StringBuilder and bounds its loop with bytes.h(), and reads each byte with bytes.b(index). findFragment gets its result from FragmentManager.D(view) and throws IllegalStateException when that is null. The Koin resolution builds an A_2 from the view-model store, a KoinViewModelFactory and the extras, then calls q(modelClass). The decor-view setup hands a ModeHandler to ViewCompatApi21Impl.n. Nobody can tell from these names that they mean size, byteAt, findFragment, get and setOnApplyWindowInsetsListener. The meaning only comes from reading the other classes.

Other files are being renamed as well, so here I only update the call sites to the new names: size(), byteAt(index), FragmentManager.findFragment, get(modelClass) and setOnApplyWindowInsetsListener. I am not wrapping the old methods in local helpers. That would keep the cryptic names around. The escaping logic, the null check and the loop bounds stay exactly as they are. Things that still look odd, such as the A_2 class and the ViewCompat.a field, I leave alone for now. I still need to confirm that every declaring class really exposes the new names with the same signatures, and that no other caller still uses the old ones. A test should pin down that escaping output is the same, including quote, apostrophe and octal escapes. It should also check that findFragment still throws when the view has no fragment.